The generated Hilt module for AssignmentViewModel is annotated with unclear short names (jh.a_2, sg.h, ug.e_2, ai.e_2 and so on) instead of the real Dagger and Hilt annotations. Hilt probably cannot see it as a module, so AssignmentViewModel never lands in the ViewModel map and cannot be injected. The module should be recognised and installed correctly, and so should its sibling ViewModel modules.

AssignmentViewModelModule has two nested classes. AssignmentViewModelKey has a static key() that supplies the ViewModel's qualified name to the HiltViewModelMap.KeySet. AssignmentViewModelBinding has a binding keyed by the string "com.zendeno.coreapp.viewmodel.AssignmentViewModel" and marked HiltViewModelMap. Only those two Hilt internal annotations are written with real names. Everything else is written as references like sg.h, ug.e_2(wg.b_2.class) or ai.h(...), whose meaning is unclear. Dagger's processor probably ignores them, so neither the module nor the multibinding contributions exist as far as it can tell.

I am replacing each one with the intended annotation, fully qualified, so the imports do not change: OriginatingElement on the outer class, Module and InstallIn on both nested classes, IntoSet and Provides on key(), and IntoMap, Binds and StringKey on the binding. The key class goes into ActivityRetainedComponent and the binding into ViewModelComponent, which is the usual Hilt split. The key() string and the StringKey string must stay identical to each other and to the class name, as the comment says. The Otp, TT, Paper, Banners, Support, AWSDetail and TestSeries modules need the same treatment. A test should build with Hilt, obtain AssignmentViewModel through the Hilt ViewModel factory, and check that the key set contains its qualified name.